This player adapter reads and writes its fields through the Apollo library's shared `Adapters` holder, using its capitalised static fields. It also imports a helper class from Kotlin's `kotlin.jvm.internal` package, which is not meant for direct use from Java. Other adapters and model classes are moving off these library internals, and this adapter should do the same. It should use the project's own `Adapters` holder and runtime `Intrinsics` helper instead. JSON reading and writing must behave exactly as it does now: same keys, same nullability, and the same failure when a required flag is missing.

The adapter reads a player object key by key. It switches on `reader.selectName(RESPONSE_NAMES)` and calls a static adapter from `com.apollographql.apollo3.api.Adapters` for each of the seventeen cases. Strings and doubles go through `NullableStringAdapter` and `NullableDoubleAdapter`. The two flags, `in11` and `lineUpOut`, go through the non-nullable `BooleanAdapter`, as the comment on case 9 points out. `toJson` writes the keys in the order of `RESPONSE_NAMES`. It stores the nullable string and double adapters in typed locals, `NullableAdapter<String>` and `NullableAdapter<Double>`, and reuses them for every later field. The file also imports `kotlin.jvm.internal.Intrinsics`, which is Kotlin's internal helper class.

The need is about dependencies, not behaviour. The code is tied to the library's own adapter holder and to a Kotlin internal class that is not meant to be called from hand-written Java. Sibling adapters and model classes are moving to project-owned equivalents. The project's holder names its fields in lower camel case: `nullableStringAdapter`, `nullableDoubleAdapter`, `booleanAdapter`. So this file needs the new import and a rename at every use.

I am keeping the change to that swap and the renames. I am not touching the per-field logic or wrapping each call in a local helper. The rest of the Apollo API stays: `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `JsonReader` and `JsonWriter` keep their imports. The switch structure, the case numbers and the write order stay as they are. Moving the accessor was possible, but then the typed locals in `toJson` would need reworking too. Renaming them in place is enough, as long as the project's fields really have the types `NullableAdapter<String>` and `NullableAdapter<Double>`. I still need to confirm that in `app.graphql.api.Adapters`, along with the fact that `booleanAdapter` returns a non-null boolean value the way the old one did.

The flags are the delicate edge case. `in11` and `lineUpOut` must keep going through the non-nullable boolean adapter, not a nullable one. The comment in the default branch says a response missing either flag fails there because both are unboxed. Swapping in a nullable adapter by mistake would change that path quietly. Nullable strings and doubles must also still accept an explicit JSON null. Separately, `Intrinsics` is imported from `app.runtime`. I need to check that whatever methods this file calls on it further down exist there with the same signatures. Otherwise the file will not compile.

The sibling adapters and model classes are changing as well: the stats adapter, the contest adapter, and the player data model's `equals`. Their replacement imports come from different packages, such as `api.Adapters`, `graphql.Adapters`, `runtime.Intrinsics` and `runtime.Checks`. Those need a look to confirm each one resolves. The remaining references in this file, in the unchanged part of `toJson` and elsewhere, also need checking so no capitalised field name is left behind.

A test should round-trip a fully populated player through `toJson` and back through `fromJson`, and compare the results. A second round trip should use every nullable field set to null and check that the nulls survive. Another test should feed a response with `in11` or `lineUpOut` missing and assert that it still fails as before. The key order of the written JSON should also be pinned against `RESPONSE_NAMES`.